The home component view model builds its two product pipelines by constructing internal RxJava operator classes directly, under short names like s2, t5 and l3, and calls methods like s and n along with the Schedulers.c field. Nobody can tell what these pipelines do, and they depend on internal package classes. They should be written with RxJava's public operators and keep exactly the same behaviour.

Both pipelines subscribe to the one Flowable that repository.get returns for the item's category id. The first wraps the source in t5 with ComponentFilterFunction(2, item), then wraps that in s2, calls s(Schedulers.c) and finishes with n(consumer, HomeErrorConsumer(4)). The second wraps the source in l3 with ComponentFilterFunction(1, item), calls s(Schedulers.c), wraps the result in t5 with ComponentFilterFunction(3, item), and finishes with n. I read t5 as map, l3 as filter, s2 as distinct-until-changed, s as subscribeOn, n as subscribe, and Schedulers.c as the io scheduler. That is the same reading I apply where HomeEventObserver builds the same shape of pipeline, so the two places end up consistent.

I keep every step in its present order rather than tidying the chains. In the second pipeline that means subscribeOn stays between filter and map. It makes no functional difference there, but keeping it avoids any question of changed behaviour. With those rewrites the three internal-operator imports are no longer needed. distinctUntilChanged compares by equals, so how the mapped values implement equals is probably worth a look. A test should pin down that the first pipeline drops consecutive duplicates, that the second emits only the mapped values of items that pass the filter, that errors reach HomeErrorConsumer 4 and 5, and that both disposables are registered.